PrefsManager offers two near-identical string getters, getString and getString2. Callers use getString2 for preference keys such as "username", "watch_device_id", "classid" and "studentid". That makes the API confusing. Callers should read these values through the single getString accessor, so one reader serves the whole app.

This activity reads "username" in initCssApi, where it derives the CSS password from the first 10 upper-cased characters of the MD5. It also reads "watch_device_id" in initViews. Both go through PrefsManager.getString2. The same pattern repeats across fragments and activities: SafeSetFragment, StepCountFragment, MoreActivity, LocateFragment2, SafeAreaActivity, SafeTaskFragment, LoginCallback and LocateHistoryActivity. I want one getter name everywhere, so I am switching every call site to getString rather than keeping an alias. Leaving getString2 in place would let the two drift apart.

The real risk is behavioural. I need to check that getString returns exactly what getString2 did for these keys: the same SharedPreferences file, and the same default when a key is missing. Several callers depend on that default. LoginCallback calls lastLoginStudentId.equals(...), which throws on null. Md5Utils.md5(username) is called straight away. MoreActivity tests the device id with StringUtils.isEmpty. A test should confirm that a missing key still returns the old default, probably an empty string, and that stored values still come back unchanged.